SignFragment has small readability problems. A split date string is held in a vague variable named date1. A conversion helper stores its result in a throwaway local, millionSeconds, only to return it. The codebase is being tidied so that names say what they hold and pointless temporaries go away. Behaviour must not change.

In the week-building loop, each entry of weekList is formatted as "yyyy-MM-dd" and split on "-". Element 2, the day of the month, is parsed into weeks. The array is named date1, which says nothing about it. I'll rename it dayParts so it reads as the pieces of a date. The parsing stays exactly as it is: the same index 2 and the same Integer.valueOf.

In the helper that parses timestr with a SimpleDateFormat built from the given format, the result of date.getTime() goes into the local millionSeconds and is returned on the next line. That name is also a mistranslation, since the value is milliseconds. I'll return date.getTime() directly and keep the 毫秒 comment.

Both edits only rename or inline, so the week day numbers and the returned timestamps must stay identical. The other files being tidied in the same sweep need no matching change from this one.